After a game shows one AdColony video, asking for another one never plays it. Once the first ad has been used up, AdColony is not asked for a new one, so only the first video request in a session gets an AdColony ad. Every request that AdColony fills should play.

Today beforeLoad works out isNewRequest from whether adInfos is null. It calls AdColony.requestInterstitial only when that is true. adInfos goes back to null only in onRequestNotFilled, so a failed fill does retry. A successful show, though, leaves adInfos set. On the next reload beforeLoad skips setup, as it should, but it also skips the request. The listener is built and the 10-second Timer starts, yet nothing is ever loaded, so the second video never comes. My fix is to keep the null check only for the setup of the SDK and zone config, and to request every time. I will drop isNewRequest and update the comment. I leave the Timer alone. Every call still makes a new one, and the callbacks cancel only the latest, as before.

The test should pin down the real flow. Show a video, then ask again. Both asks should complete with false, the AdColony log should have two "show" entries for the zone, and Vungle should not play. For that, showVideo should return the AdManager so the test can make the second call on the same instance.